When the quotation websocket reconnects, requests that were still queued in the outbox and never actually sent get both resent and reported as "reopened" stale requests. Their replies are then not matched normally. Requests that never left the client should simply be sent and have their replies matched as usual.

In onOpen, under the lock, I copy the outbox into toSend and clear it. I also copy every entry in stale into reopened and clear stale. Anything in stale is therefore handed to whatever reopen handling follows outside the lock, even when its request is also sitting in toSend, which means it is about to go out for the first time on this socket. Such a request never reached the server, so it should not be treated as interrupted. It is just waiting, and its answer should resolve through the normal pending map.

So inside the same synchronized block I split stale. If toSend contains p.request, I put p back into pending under getReqKey(), so the reply is matched as usual. Otherwise I add it to reopened. Membership uses contains, which relies on DZRequest equality, probably identity; that still needs a look. The split has to happen under the lock, so pending and the queue stay consistent with concurrent callers. A test should queue a request while disconnected, mark it stale, open the socket, and assert it is sent once, lands in pending, and is not reopened. A request that was truly in flight should still be reopened.